The tests that draw PDF pages each load documents and build pages their own way. The form-field test calls new PdfPageRenderer() and load(File) directly, and hand-builds each AtStreamPdfPage with a null format. The product's printer loader does more than this: it registers standard fonts, discards annotations, and gives each page its own copy of the format. As a result, the form test exercises a path that real users never hit. I want the form-field test to load and draw its pages exactly as the printer does, so that its results reflect real output. It should still check every field's value, state and placement.

Today the form test creates a bare PdfPageRenderer and loads src/test/resources/forms/fields.pdf by file path. It then loops over zooms 1 and 2. For each page, going from the last to the first, it casts the page box to AtPdfMediaBox and sets the zoom. It sizes a BufferedImage by truncating the printable area times the zoom, fills the image white, and draws a fresh AtStreamPdfPage with a null format. The count helper takes the zoom as a parameter and scales the rectangle by z, and its callers scale the thresholds by z squared. PrintAndExportTest and RenderTest each carry their own version of the same loading logic. PrintAndExportTest's version already registers fonts and discards annotations, but the form test's version does neither.

The problem is drift. Three tests build pages three ways, and only one of them matches how the printer's loader prepares a document. A form test that never registers standard fonts and never sets discardAnnotations(true) could pass while the real loader draws fields differently. The fix is one shared helper in the pdfprint test package with three parts: load a file under src/test/resources as the loader does, build one AtStreamPdfPage per box with a cloned PageFormat, and draw a page at a zoom onto an image the size of its printable area, rounding the dimensions. The form test, RenderTest and PrintAndExportTest all then go through it.

I could keep the zoom loop and call the helper's draw with z. I am dropping zoom 2 here instead. RenderTest's zoomTwoScalesTheDrawing already checks that zoom scales the drawing. In the form test, the zoom mostly multiplied coordinates and thresholds without testing anything about fields. Working at zoom 1 lets the count helper read PDF coordinates directly: the y value becomes 792 minus the PDF y, with the same 3-pixel inset. The thresholds become plain 20 and 10. At zoom 1 the page is 612 by 792, so the switch from truncating to rounding in the image size changes nothing. The helper does not fill the image white before drawing. RenderTest's drawing never did this either, so I am relying on the page painting its own background. The fill-colour and "nothing spills" assertions will catch it if that is wrong.

I keep the drawing order: the turned third page first, then page two, then page one, just as the old loop ran backwards. Setting the zoom on a box is a side effect, and I see no reason to change the sequence in a refactor. The rotated page check stays at (615, 300) for the field [72 600 372 630] on the /Rotate 90 page. The check of the /MK background at (300, 792 − 685) stays as well.

The most important new condition is that the document is now loaded with discardAnnotations(true). The form fields are widget annotations, so the test now claims that fields still draw their values, check and radio states, combo selection, list items and button captions under that setting. That includes the "Launch" caption taken from an appearance stream whose /Resources is an indirect object, centred so that nothing blue appears in its left part. If that claim fails, the failure shows a real gap between the test and the printer path, which is the point of this work.

Alongside this, the imports of AtPdfMediaBox and File leave the form test. PrintAndExportTest loses its private load and pagesForImages in favour of the shared helper; its print test builds a DocPageable from the pages, appending each with its printer page format. RenderTest's render method also goes through the helper. Because the helper takes a path relative to src/test/resources, RenderTest's file names gain their folder: paths.pdf is now read from parser/ and render.pdf from render/. Any remaining uses of those names in RenderTest still need a look.